The clear sound's path is typed out as a raw string literal wherever it is loaded, checked for and fetched, and the same goes for other audio paths across the asset classes. A typo or a renamed file could leave these spots disagreeing without anyone noticing. Each path should be defined once and shared.

This free-mode audio class writes "data/sound/clear.ogg" inline three times in loadPre: in the contains check against the shared array, in manager.load and in array.add. It writes it a fourth time in get. The game audio class repeats the same literal for its own clear sound. Because the de-duplication in the shared array compares these strings by value (contains with identity false), any drift between copies would either load the file twice or fetch a key that was never queued. Music paths already come from Constants.MUSIC[level], so the natural fix is to add a SOUND_CLEAR constant to Constants and use it at all four sites here.

The same literal-to-constant move has to be made in the game, select and public audio classes and in the spine loader, so that every path lives in one place. The value has to stay byte-identical, or the check in the shared array stops matching across classes. A test should queue clear through both free and game audio and assert that the path appears in the array only once, and that get returns the loaded Sound.